The point-usage dialog shown after scanning a merchant code doesn't compile against the current dependencies and base classes. It watches keyboard visibility through an in-house observer that is being dropped in favour of the keyboardvisibilityevent library. It overrides a layout getter that the base dialog no longer declares as a function. The OK button also calls a Firebase tracker method that is wrong for a button tap. The dialog should build again, keep reacting to the keyboard only while it is on top, and log the OK tap as an action.

Today the dialog registers a listener through KeyboardObserver.register with a KeyboardVisibilityListener and stores the returned KeyboardListenerHandle in scanHandle. The callback returns early unless the last fragment in parentFragmentManager is a RalleVioScanPaymentDialog. The library's KeyboardVisibilityEvent.registerEventListener takes the activity and a KeyboardVisibilityEventListener with the same onVisibilityChanged(isOpen) shape and returns an Unregistrar. So I can swap the imports, the field type and the registration call and keep the callback body as it is. Whatever later releases scanHandle probably needs a look, to confirm it calls the Unregistrar's unregister rather than a method of the old handle. I also want the handle cleared so the listener doesn't outlive the view.

BaseDialogFragment now exposes layoutRes as a property, so overriding getLayoutRes() no longer matches anything. I'll turn it into an overridden val with a getter that returns R.layout.dialog_welrovio_point_usage. The sibling dialogs are moving the same way, so the base class contract is clearly the property. The OK button's click currently calls FirebaseAnalyticsTracker.trackScreenView, but a button press is an action, not a screen. I'll switch to trackAction and keep the same event name, label and parameter strings, as the other point dialogs do for their OK buttons.

I'm deliberately not rewriting the keyboard logic, for example by using WindowInsets. The other fragments use the same library, and keeping one mechanism avoids different behaviour across screens. A test should check that the OK tap sends trackAction with the unchanged strings. It should also check that keyboard callbacks are ignored when another fragment is on top, and that the listener is unregistered when the dialog goes away.